In BitmapRepository, the pending-load helpers for font textures and font strings expose a method called `draw`, but it only hands a bitmap to the renderer and unlocks it. It renders nothing. The misleading name makes the queue-processing code hard to read, so the method should carry a name that says it uploads.

FontTextureLoad's method passes the bitmap to `font.addTexture` and then calls `bitmap.unlock()`. FontStringLoad's method passes it to `textString.uploadBitmap` and also unlocks. Neither one draws. The processing loops take the pending entries, call this method on each, collect them in a temporary list and count them. The count is compared with `if(count > 10)`, which looks like a per-pass limit. Reading `fontLoad.draw(pRenderer)` there suggests rendering is happening inside a loader queue, and that is confusing.

I'll rename the method to `upload` in both classes, because `uploadBitmap` is already the term used on the string side. Then I'll update the two call sites in the loops. Behaviour stays the same: same calls, same unlock, same batching. The method is package-private, so other callers inside the package would break. I should search the package for any other `draw(` calls on these load types before finishing. A test would only confirm that uploads and unlocks still happen exactly as before.